Message formatting through MessageResourceImpl misbehaves under concurrent use and for non-default locales. Cached MessageFormat instances are shared across threads and used without coordination, so concurrent calls can corrupt output. Number and date arguments may also ignore the requested locale. Formatting should be correct under concurrency and honour the requested locale for typed arguments.

Today the method looks up or creates a MessageFormat inside a lock on the shared cachedFormats HashMap, keyed per locale and then per pattern. It then calls format outside that lock. MessageFormat is not thread-safe, and the cached instance is shared by every caller using the same locale and pattern. Two threads formatting at once can therefore interfere with each other. A second problem is that the format is built with the single-argument constructor and only then given setLocale. Subformats for typed placeholders such as number or date are created while the pattern is parsed, so they probably keep the default locale.

I could hold the cachedFormats lock for the whole call. Instead I am synchronizing on the individual messageFormat, so unrelated patterns still format in parallel. I am passing the locale to the constructor, and the existing setLocale call can stay. A test should format a number pattern under a non-default locale and check the locale-specific output. It should also hammer one pattern from many threads with different args and check that every result matches its own arguments.